The shared Runnable class in com.obtevan.myandroidauto has a name, IoLambda, that misleads. It runs UI posts, DashGrid section taps, mirror status messages, and the OBD reconnect loop, and it is not a lambda. It should get a name that says it is a task runnable, so readers stop assuming it only does I/O.

The class takes two loosely typed arguments and a classId, and picks one of many branches in run(). In this file, TickRunnable starts the phone scan by building one with id 20 on a new Thread. Elsewhere, ids 19, 21, 22 and 23 post work to the main thread, and any id without its own branch runs the OBD reconnect loop. The name "IoLambda" fits none of this well. I'm renaming the class in place rather than splitting it into per-task classes. Splitting would be cleaner, but it touches every branch and changes behaviour risk; a rename changes no logic.

Every call site and import has to follow: ObdLink, ShowMirrorCallback, CarActivity, DashGrid, MirrorPlayer, the class's own id-21 self-post, and the import here. Doc comments that name the class change too. No test needs new behaviour pinned. Compilation is the check, plus searching for any leftover reference by the old name, for example in reflection or a ProGuard rule, which still needs a look.